In the option list, a slider's maximum and its max label disagree when a group's max quantity is fractional. For example, "2.6" gives a slider max of 2×quantity while the label shows 3×quantity. The slider should reach the value the label advertises.

In the child view setup, the slider max comes from parsing the group's getMaxQuantity() string as a float and casting it to int. That cast truncates, and the slider max is then set to max1*quantity. According to the existing comment, the label text is computed with Math.round. So any fractional part at or above one half leaves the bar one quantity-step short of its label. I'm aligning the slider to the label's rounding, not the other way around, because the label is what users read. Rounding at the slider computation also keeps the fix in one place.

Math.round on a float returns an int, so max1 keeps its type. Values below .5 round down, matching truncation as before. Negative values would round differently than truncation, but that is probably not meaningful here. A test should check that "2.6" with a given quantity produces a slider max equal to 3×quantity, and that "2.4" still produces 2×quantity.